The home race screen's tests only cover opening a football match from its list. Nothing checks the basketball path. A basketball match opened from its own list should land on a detail screen with four tabs. Each tab should render without crashing. The header score and the per-team basketball stats should be shown, and a live score pushed over the socket should update the header. Without this coverage, a crash in a basketball-specific adapter or a broken score update could ship unnoticed. Live basketball is a main use of the app.

The existing test class finds a match id in a list page, clicks its row, and checks that RaceDetailActivity is started with the right matchId. It never sets up the detail activity, so nothing runs the basketball rendering code or the socket score handling. I want an end-to-end test against the stub server. It waits until page 3 contains match 2002, then switches the home view pager to index 2 and finds the row whose id is "2002" in the RaceListAdapter data. It scrolls to that row, clicks it, and builds the started activity with Robolectric.

Iterating over the adapter data is better than hard-coding a row position, because the order depends on the stub data. Before clicking, I call AppTest.resetTaps(). That helper probably guards against repeated clicks, and a stale tap time from earlier tests could swallow the click. I walk the tabs from 3 down to 0 and idle on each so every fragment gets laid out. Any adapter exception then fails the test at that point. After that I assert there are four tabs.

The detail screen needs network data first, so I await the result text "72 - 70" together with eight items in mRaceRecentlyFragment.mRaceTeamSvgAdapter. Then I check the home stat block text in mRaceIngBasketFragment. Next I build a C300002s2c update for match 2002 with quarter scores that sum to 75 and 70. The push happens inside the await loop, because the socket subscription may not be ready on the first try, and retrying avoids a race. The test pins down that the pushed quarter lists get summed into the header. Finally I pause, stop and destroy the activity so the socket listeners don't leak into other tests. The stub server data probably needs basketball match 2002 with these numbers, and that still needs checking.